When the app's activity is destroyed and relaunched, a USB serial adapter being plugged or unplugged is reported to the web app more than once. Each plug event should reach a listener exactly once, however many times the app has been relaunched in the same process.

Today load() builds a new UsbSerialHost and passes it to Elrevel.setUSBSerial without keeping a reference. The host registers a plug/unplug BroadcastReceiver on the application context. That context outlives the activity, so nothing ever unregisters the receiver. When the activity is destroyed and relaunched, the plugin loads again and a second host registers a second receiver. The old one keeps firing, and each attach or detach broadcast is probably handled twice, with listeners getting duplicate usbSerial events.

I'll keep the host in a field and override handleOnDestroy to call a new release() method on it. release() unregisters the plug receiver, which the host now keeps in a field. I'm not switching to the activity context, because the host deliberately avoids holding an activity. The null check covers the case where construction threw and only logged an error. I should also check whether the host registers other receivers, such as one for permission results, that need the same treatment. The test builds MainActivity, destroys it, starts a fresh phone with a usbSerial listener, and asserts that one plug yields exactly one event.